The recipe detail screen and the shopping list screen have misspelled or misleading field names: "servingsTexView", "ingredientextView" (which actually holds the number of ingredients), "miliseconds" in the timer and alarm code, "ingedientLayout", "ingredientTexview", and a Button field called "deleteTextView". These names make the code harder to read and search, and a wrong name can point a reader at the wrong kind of view. The names should be spelled correctly and describe what each field really holds. Behaviour must not change at all: what is displayed, when timers start, and when alarms fire all stay as they are.

In FoodItemDetailFragment, a group of TextView fields are declared together and bound in the view setup with findViewById. Two of them are badly named. "servingsTexView" drops a letter. "ingredientextView" merges two words, and it is bound to R.id.ingredients_textview, yet it is filled from categoryDTO.getNoOfIngredients(). That is a count, not the ingredient list. The class also declares a separate ingredients_textview field next to the method view, so it is easy to confuse the two. I will rename them to servingsTextView and noOfIngredientsTextView. The second name says what the view shows and no longer reads like the list field.

The timer path spells "milliseconds" as "miliseconds" in several places. The time-set callback computes minutes from hourOfDay and minute, turns that into seconds, and then into the value it passes to MyCountDownTimer. It guards the start and setAlarm calls with a check that the value is greater than zero. setAlarm takes the same misspelled parameter and adds it to System.currentTimeMillis() for alarmManager.set with RTC_WAKEUP. I will rename the local variable and the parameter everywhere it appears. These are a local variable and a private method parameter, so nothing outside the class depends on them.

ShoppingListFragment has the same kind of problem. Its adapter uses a DataHolder with "ingedientLayout" and a SubDataHolder with "ingredientTexview" and "deleteTextView". The last one is declared and cast as a Button, so its name suggests the wrong widget type. I will rename these to ingredientLayout, ingredientTextView and deleteButton, and update every use: the setTag calls, the strike-through paint flags, both click listeners, and addView. The holder classes are private inner classes, so the renames stay inside the file.

I am choosing plain renames over anything larger. The code might suggest merging the duplicate ingredient text views or refactoring the holders, but either would risk changing behaviour in a change that is meant only to fix names. I am leaving the layout resource ids alone, such as R.id.ingredients_textview and the odd R.id.preparationime_textview. Renaming those would mean editing XML layouts and maybe other screens that use the same ids. Other fields with inconsistent style, such as preparationtime_textview and age_textview, also stay as they are, to keep this change focused on misspellings and misleading names.

The main risk is a missed occurrence. Java will catch that at compile time, because any leftover old name is an undefined symbol. One thing a rename could hit is a field that is referenced by reflection or through a string, but plain view-holder fields and locals almost certainly are not. Other changed files probably carry similar renames, and I should check that each of them compiles on its own. I also need to make sure that noOfIngredientsTextView does not collide with the existing ingredients_textview field.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the build succeeds and that existing behaviour is intact. The detail screen should still show the ingredient count and servings. Picking a nonzero time should still start the countdown and schedule the alarm at the current time plus the chosen duration. 00:00 should still start neither. On the shopping list, tapping the delete button and tapping an ingredient should still act on the tagged DTO, and items marked deleted should still be struck through.